The special-character checks in this activity, isSpecialChar, isSymbolChar, isRegexMeta and several unnamed copies of the same loop, never report a special character. The sample text ends with "+-@?," yet every method returns false. Each method should return true when its text contains any of the listed characters ( ) * + . [ ] ? / ^ { } or backslash, and false only when none of them appear. Today the checks are useless, because any caller that relies on them always takes the "no special characters" path.

Each of these methods checks a string and loops over the same thirteen one-character entries, from "(" to "\\". For each entry it calls string.equals and returns true on the first match, or false after the loop ends. Most of the methods compare against a fixed literal. Probably the first method also works on a fixed literal, but I want to confirm where its `string` comes from. The existing comments already say the outcome: equals compares the whole string, so it can only succeed when the input is exactly one of those one-character entries.

The inputs are several characters long, so equals never matches and every one of these methods returns false. That is a whole-string comparison where a membership test was meant. The method names and the list itself show the intent, which is to ask whether any of these characters appears anywhere in the text.

The simplest fix that keeps the existing shape is to replace equals with contains inside each loop. I am not switching to a regex, even though the comment near the array notes that each entry acts as a regex character. A pattern built from this list would need every metacharacter escaped, and a mistake there is easy to make and hard to see. contains does a plain substring search, so ".", "*", "^" and the single backslash entry are all matched literally. I am also not iterating over the input's characters, because the list loop already exists and contains says the same thing directly.

On edge cases: an input that is exactly one listed character still returns true, so the old behaviour is a subset of the new one. An input with none of the characters still returns false. For the literal ending in "+-@?,", the method should now return true, because "+" and "?" are in the list. "-", "@" and "," are not in the list and do not count. The early return means the order of entries makes no difference to the result. The backslash entry is one character, not two, and I want a test to confirm it. A null input would throw with contains just as it did with equals. I am not changing that here.

The old comments now describe the opposite of what the code does, so they go: the inline explanation in the first method, and the doc comments on isSymbolChar and isRegexMeta saying they always return false. The same equals-based loop appears in other classes such as T19Activity, M12Activity, TextConverter7 and TextWidthConverter, and it needs the identical fix so the helpers stay consistent. Callers were written against methods that always returned false. I still need to check whether any caller branches on the result, since those branches will now run.

Tests should check four things. First, each method returns true for the "+-@?," sample text. Second, a string with no listed characters returns false. Third, a single listed character alone still returns true. Fourth, the literal-matching cases work: a string containing only "." or only a backslash should report true, and a string of letters should not, which would catch any accidental regex interpretation.